The dynamic-card adapters each do the same few jobs (fetching a drawable, loading an icon or image, tinting a background, colouring text, logging a card click) but call differently named helpers for them. The course listing adapter alone uses two drawable getters, a separate icon loader, three colour helpers and its own click-tracking call. This makes every new card holder a guessing game and lets behaviour drift between cards. Move the course listing adapter onto the same shared helpers the other card adapters use, with no visible change in what any card looks like or what analytics it sends.

Today CourseListingAdapter builds each row with its own set of helpers. It gets the label triangle through DrawableUtils.getDrawableCompat and the emblem's rounded shape through DrawableUtils.getDrawable. It loads the like, emblem and subheading icons with ViewUtils.loadIcon and the thumbnail with ViewUtils.loadImage plus the course placeholder. It colours the tag with applyBackgroundTint, applyBackgroundColor and applyTextColor, and on click it calls AnalyticsTracker4.trackItemClick. The featured, carousel and info card adapters do the same things under other names again: tintView, setTriangleColor, setColor, loadStarIcon, track, trackCarouselClick. The problem is not a wrong result but the spread of names for one operation.

I am settling on one name per operation, the set the neighbouring adapters are moving to. ErrorLogger.getDrawable is the drawable getter. ViewUtils.loadImage with a null placeholder replaces every icon loader. ViewUtils.setBackgroundColor covers both forms: tinting a supplied drawable and putting it on a view, and plain background colour on a view. ViewUtils.setTextColor handles text. AnalyticsTracker4.trackCardClick records clicks. Another option is to keep the adapter-specific wrappers and have them forward to shared code. That would still leave callers choosing between synonyms, so I would rather call the shared helpers directly.

The risky spots are where two old helpers may not have behaved the same. The adapter used a "compat" getter for the triangle and a plain getter for the shape, and both now go through ErrorLogger.getDrawable. I need to check whether either old getter mutated the drawable or ran through a compat path. If the shared one hands back a drawable that is shared and not mutated, tinting one row could bleed into others. Likewise loadIcon may have cleared the ImageView, or skipped loading, when the URL was null. loadImage with a null placeholder has to leave a recycled holder blank in the same way, or a stale icon from an earlier row could show. The setBackgroundColor overload that takes a drawable must apply the tint as a background the way applyBackgroundTint did, for both the triangle and the emblem layout.

The colour fallbacks stay exactly as they are: "#000000" for the triangle, "#FF5454" for the tag background and text, "#ffffff" for the emblem shape. The visibility rules around the emblem, the left label and the like status do not change. The click handler keeps its arguments, including holder.position and COURSE_LISTING_FILTER_SORT_1 as the action type, so the only question is whether trackCardClick emits the same event that trackItemClick did. That needs confirming in AnalyticsTracker4 before I swap it.

Beyond this adapter, the same renames run through the featured, carousel, carousel-new and info card holders. The new subscription-end card holder is written against the shared names from the start. Once nothing calls the old helpers, DrawableUtils and the per-adapter ViewUtils variants can probably be deleted. I will search the project for remaining callers rather than assume.

A test should bind a course item and check the results directly. The tag text and triangle get the expected colours, and the defaults apply when colours are missing. The thumbnail still falls back to course_placeholder. Icons with null URLs leave their ImageViews empty after rebinding a recycled holder. One more check: a click sends one analytics event with the same position, action type and deeplink as before.